When someone posts a comment over the discussions websocket, every socket registered for that project receives it, whatever that socket's user may read. A user who cannot view the project can still register for its id and get its comments and likes pushed to them. The broadcast should honour the same read rights the rest of the discussion service applies: each listening socket should get a comment or like only if its own session's user may read that discussion. This matters because project content must not reach users who have no access to the project.

Right now the endpoint's static broadcast walks every open endpoint in OPEN and sends to each one whose registration has the same scope and whose foreign key ids include the object's id. That check only looks at what the socket asked to hear. It never considers who is behind the socket. The sender's own session is checked when the comment is saved, and when sendLike looks the discussion up through m_discussionService.getDiscussion(m_session, …). The receivers are not checked at all. So anyone can register for a project id and be pushed its comments and likes, for ADD_COMMENT and ADD_LIKE alike.

I already rely on DiscussionService.getDiscussion to find a discussion for a given session, which is presumably where read rights live, so I will reuse it per receiver. For each matching open endpoint I will call open.m_discussionService.getDiscussion(open.m_session, discussionId) and send only if it returns something. I could instead filter at REGISTER time, but that leaves gaps: rights can change after registering, and a registration can list many ids. Checking each discussion at send time is simpler and matches how sendLike already uses the service. To make this easy, sendToListeners will take the DiscussionRO itself instead of scope and foreign key, since it needs the id too. That lets me drop the DiscussionScope import. The cost is one lookup per matching socket per message, which seems acceptable. The class comment should also say that a socket gets only what its user may read.

The test needs an outsider who cannot view the project. I will create an LDAP user with the PROJECT product but no project profile, register both the outsider and admin sockets for the same project, and post a comment as admin. Admin should receive one comment and the outsider none within a short expiry window. A like case would be worth adding too.